The SDK screens read their text through two parallel string accessors on SdkUtils, getString and getString2, with a matching getInteger2 used for integer resources. The modify-password screen, the email bind/unbind screen, registration and first login all go through the "2" variants. This leaves two ways to do the same lookup and makes it unclear which one new code should use. All of these call sites should use the single standard accessor, so resource text is resolved in one consistent way. What users see (titles, button labels, validation and result toasts) must not change.

In ModifyPwdActivity, the toolbar title and every message go through SdkUtils.getString2(SdkUtils.getResourceId(name, "string")). That covers the empty-field toast, the length toast, the mismatch toast and the success toast. The same pattern appears in BindOrUnbindEmailActivity, RegisterPresenter and FirstLoginPresenter. RegisterPresenter also reads pwd_min_length through getInteger2. The code gives no reason for keeping a second accessor next to getString. The point is to use one lookup everywhere, and I plan to switch every caller to getString, and getInteger where an integer is read. I am not adding a third wrapper or changing the signatures. Before relying on it, I still need to confirm that getString and getInteger resolve against the same context and resources as the "2" variants. If they use a different context, localized text could change or a lookup could fail.

The swap has to be mechanical. The order of the checks in onClick stays as it is: emptiness first, then the new and repeat passwords against a length of at least 6, then equality. The comments about message precedence still hold. The same applies to the email screen, which checks format before the code, and to the response-code switch in RegisterPresenter. The literal 6 in this activity and the pwd_min_length resource in RegisterPresenter are separate sources for the minimum length. I leave that alone here, but it probably deserves its own look.

Once this is done, the other screens that still call getString2 or getInteger2 need the same treatment. After that, a project-wide search should find no remaining callers, and only then can the old accessors be retired. A test should open the modify-password screen and check the title text. It should then trigger each validation path (empty, too short, mismatched) and the success callback, and assert that each toast carries the expected resource string. It should do the same for the email bind and unbind labels and the registration error codes.